A number of our Compose UI pieces are written as classes that implement a @Composable function type directly, so they can be passed wherever a composable lambda is expected. The Compose compiler probably does not support composable function types as supertypes and may reject or mishandle them, which leaves the connected panel shell, home, login, account, navigation and dialog screens on shaky ground. Please rework these holders so the project builds cleanly with the Compose compiler. Every screen, dialog, badge and button must render and behave exactly as it does now.

Right now PanelConnectedShellContent is a class that extends `@Composable () -> Unit` and overrides `invoke`. Inside that invoke it builds more of these function-type classes and hands the instances straight to composable slots. AccessContentGate gets a PanelConnectedShellPanelConnectedShellClosure17x13x1 and a PriorityContent. AppDialog gets ExpiredRenewalContent, Closure17x13x9 and Closure17x13x11 as `content`. StyledAppAlertDialog gets Closure17x13x13, 17x13x14 and 17x13x15 as confirmButton, dismissButton and text. The priority dialog gets Closure17x13x17. Each of these works only because the class itself is a composable function value.

That is the weak point. Making a class a subtype of a @Composable function type is, as far as I know, not something the Compose compiler supports. The compiler rewrites the signatures of composable functions, adding the composer and changed parameters, and an `override fun invoke` on a class that only claims the composable function type probably does not line up with that rewritten shape. So I want none of these classes to claim a function type as a supertype.

The smallest fix that keeps each class and its constructor arguments is to drop the supertype and turn `override fun invoke` into a @Composable `operator fun invoke`. The class then stays an ordinary holder of its captured state with a composable member. Call sites can still invoke an instance directly. The ones that need a function value wrap it in a real composable lambda, for example `{ Closure17x13x9(...)() }`. The scoped variants, such as the HomeScreenHomeQuickActions and CinemaHomeScreenHomeTopAction closures, take a BoxScope, and LoginScreenLoginScreenCredentialsClosure takes a ColumnScope. Their call sites probably need `{ X(...)(this) }` so the scope is still passed through. I could have rewritten every holder as a plain top-level @Composable function instead. That would mean rewriting many bodies and their parameter plumbing, and the operator form keeps the bodies unchanged.

One semantic shift matters. Before, each holder was constructed once per composition of the enclosing invoke, and the slot received that instance. Now the construction moves inside the lambda, so it happens whenever the slot composes. Nearly everything captured is a MutableState, a repository, a scope or a plain value, and a MutableState is read through `.value` at use time. So creating a fresh holder should not change what is shown, but I should make sure none of these classes keeps its own mutable fields that expect to persist between compositions. The `content` parameter of PanelConnectedShellContent stays typed as `@Composable () -> Unit`, which is correct, since it is a real lambda. The AppFocusTargetAppDialogBodyClosure1x2 holder also keeps its `content` parameter as a real composable lambda.

This has to be applied consistently. PanelConnectedShellContent is no longer a function value, so whoever passes it into a slot needs the same lambda wrapping. The nested closures such as Closure17x13x1x6x2 and Closure17x13x11x1x1x3, and the ones in CinemaNavigation, AccountScreen, MultiPlayerNavHost, ProgramRecordingDialog and CinemaHomeScreen, all lose their supertype too, and each of their call sites needs a look for the same wrapping. A compile of the whole module is the real check that nothing still relies on the old subtyping.

For tests, I want a build with the Compose compiler that passes cleanly, and UI checks for the panel shell. The access gate should switch between the blocked content and the priority content as `accessProblem` changes. The expired-renewal dialog should appear only when `expiredRenewal`, an access problem and `payments` all hold. The parental-control dialog should keep its PIN field, its error text and its confirm/cancel behaviour. The quick-action and top-action badges should still receive their BoxScope and show counts.